Null checks on listener and task arguments across the app go through px.d_2, whose methods o and l are unclear names that say nothing to a reader. Call sites such as NotifyListenerTask should use the standard Kotlin null-check intrinsics instead, so their intent is readable and consistent everywhere.

Right now NotifyListenerTask.run copies listener, sdkInstance and timestamp into locals. It passes listener and sdkInstance to d_2.o with the labels "$listener" and "$sdkInstance", then calls listener.onEvent with a new Event built from CoreUtils.b(sdkInstance) and the timestamp. Judging by how it is used at every call site, d_2.o is probably the parameter null check and d_2.l the plain null check. The opaque names hide that, so I am moving each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and keeping the label strings exactly as they are. I am not dropping the checks or replacing them with hand-written ifs, because the intrinsics are the established form and they keep the same failure point.

The same swap is needed in every class that uses px.d_2, including the dialog, screen, referral, comparator and activity handlers. The import is replaced with kotlin.jvm.internal.Intrinsics, and classes that call px.d_2 by its full name only gain the new import. I still need to check whether d_2 has other callers before anything is done with it. A test should confirm that onEvent receives the captured timestamp. It should also check that a null listener or sdkInstance still fails with the matching label.